The bottom sheet on the current-location screen now rests collapsed over the map, with only its search row showing, so the saved and recent places lists and the "see all" link are below the fold until the user pulls the sheet up. The screen tests still tap those rows and links as if the sheet were already open, which no longer matches what a user can do. The tests should open the sheet the way a user would before reaching its lists. They should also confirm that the collapsed sheet still shows the search controls.

Today the tests in CurrentLocationActivityTest open the screen, wait with PlacesTestSupport.idleUntil until savedRecycler holds enough rows, and then call clickRow or read row texts straight away. The sheet test likewise clicks bottom.seeAll right after the search checks. None of them change the sheet's state first. With the sheet now resting collapsed, those rows sit off screen, so the tests either fail or pass only because the helpers are lenient about visibility. I still need to check how click and clickRow treat views that are laid out but off screen.

I want one shared helper next to openFromDashboard and idle, so both test classes can import it. It should take the screen, get the BottomSheetBehavior from binding.bottom.root, set STATE_EXPANDED and then idle. Setting the state directly is the programmatic form of a user's drag, and the collapsed-state test already drives the same behavior that way. Simulating a swipe gesture would be more brittle and would test nothing extra. The helper belongs after the adapters are filled and before the first row interaction, and before the seeAll click in the sheet test. Tests that only count adapter items can leave the sheet as it is.

The collapsed case also needs its own check. After the existing assertion that the state is STATE_COLLAPSED, I check that searchIcon, bottoEt and searchMic still show, using PlacesTestSupport.assertShows. This confirms the collapsed peek still offers search. The existing span-count assertion of 3 stays as it is.